The transfer tabs adapter is written against single-letter framework types: it extends `q` and takes an `m` in its constructor. It also looks up its tab layout and view IDs through `LayoutResources` and `IdResources` helper classes. This makes the class hard to read and hard to keep compiling against the real AndroidX fragment library and the app's own resources. The adapter should be expressed with the proper fragment pager and fragment manager types and the app's generated resource references. Its behaviour must stay exactly as it is: same tabs, same pages, same custom tab view.

Right now the adapter extends a class called `q` and accepts an `m` as its fragment manager, both imported from `androidx.fragment.app`. What those single letters stand for is unclear from their names. From how the class uses them, it calls `super(fm)` and serves fixed fragments by position, so they behave like `FragmentPagerAdapter` and `FragmentManager`. The `createTabView` method inflates `com_obtevia_xilnex_module_transfer_view_custom_tab` through `LayoutResources`. It then finds `vCustomTabTxt` and `vCustomTabImg` through `IdResources` and fills them from the category's description and icon resources. The need is readability and buildability: callers, and anyone reading, have to guess what `q` and `m` are, and the resource indirection sits apart from the app's generated `R` class.

I'll switch the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. I'll replace the resource helpers with `R.layout` and `R.id` from `com.obtevia.xilnex.minventory.R`. I'm keeping the same resource names so that the inflated view is identical. I considered keeping the helper classes and only renaming the framework types, but the sibling `TransferTabsPagerAdapter` and the stock adjustment classes are moving to `R` the same way. Staying consistent avoids two lookup paths for the same layout. Any overridden framework methods elsewhere in this class probably also carry short names and need a look to confirm they still override the real `FragmentPagerAdapter` methods. Callers that build this adapter also need checking so they pass a real `FragmentManager`.

Inflating with a null parent stays as it is, since the tab layout attaches the view itself. A test should build the adapter with a small tab list and check two things: `getCount` and the fragment for each position still match, and `createTabView` returns a view whose text and image come from the given category.